The tap-image prompt keeps playing its tada sound every 3 seconds after the game screen is destroyed, and each new prompt adds another repeating loop on top of the old ones. The one-shot surprise and effect timers also leave their background threads running after they fire. The prompt should stop when the game ends or a new prompt starts, and finished timers should not leave threads behind.

Right now startTapPrompt creates a new Timer and calls scheduleAtFixedRate with a 0 ms delay and a 3000 ms period. No reference to it is kept, so nothing can ever cancel it. Each call starts one more Timer thread that plays tada forever, and the game activity going away does not stop any of them. I'll hold the Timer in a field, cancel the previous one at the start of startTapPrompt, and add a public stopTapPrompt that cancels it when set. ActivityGame should call that from onDestroy. A null check covers the case where no prompt ever started.

The one-shot surprise timer has a similar issue. A java.util.Timer keeps its thread alive after its task runs until it is cancelled. For that one, and in KeyboardShuffleEffect, CursorHideEffect and ViewHideEffect, I'll keep the Timer in a final local and cancel it as the task's first step. That is simpler than tracking each timer in a field. The test should record the Timer- threads that appear on the first keystroke and expect exactly one. After pause, stop and destroy, it should join each with a timeout and assert it is no longer alive.